The test helpers that log a seed member in are duplicated. MineCase has one version, and VideoDetailsActivityTest has its own private, slightly different one. Any test outside the mine screens that needs a logged-in user has to copy one of them again. Logging in should be available to every app test and should work the same way everywhere.

Right now MineCase defines login(int) and member(int). login puts a token "token-id" on the store's member, saves a UserBean built from a small JSON with id, userId and token, and sets the upload token through SharePreferenceUtil.setLoginTocken. VideoDetailsActivityTest extends AppCase directly, not MineCase, so it has a private login that wraps the whole member JsonObject as "data" in the saved UserBean and never sets the shared-preference token. The two differ in what the saved user holds, and that can drift further. Both test classes extend AppCase, which already owns the server and clears user info in startServer, so AppCase is the natural home for these helpers. I'm not making VideoDetailsActivityTest extend MineCase, because that would pull in mine-specific waiting and UI helpers it doesn't need.

I'll move login and member into AppCase as protected methods with MineCase's behaviour. Then I'll delete both old copies, drop the now-unused imports from both classes, and add the Gson, UserBean, JsonObject and SharePreferenceUtil imports to AppCase. VideoDetailsActivityTest now gets the smaller saved user plus the preference token. Its login-dependent tests still need a look to confirm they don't read other member fields from the saved user. Existing tests in both classes should keep passing unchanged.